Signing out does not fully reset the app for the next person on the same phone. After one user opens a pass code and then signs out from the settings page reached through the side menu, the next user who signs up can still see leftovers: the previous nickname, and the previous pass code, as though it were their own. Signing out should leave nothing of the old account behind. The next user should see their own name in the menu and be treated as having no pass code yet. This matters on shared devices.

Today the sign-out path in the settings screen clears the access token and a batch of shared-preference fields through the reset routine in DataUtil: province_name, city_name, mod_count and others. It then starts LoginActivity. Two pieces of per-user state are not touched. The first is the "match_word" entry kept in the user-info preferences, which is probably where the pass code is cached once the pass code screen loads it. The second is the in-memory ApplicationSession.userInfo object. That object keeps the old nickname, and the side menu probably reads from it. A second account on the same device can therefore land on the old user's pass code page and see the old name.

The fix belongs in that same DataUtil reset, so every caller of it benefits. I will remove "match_word" with SharedPreferencesEditor.removeUserInfoPreference, using APPlication.getAPPlication() as the context. I will also replace ApplicationSession.userInfo with a fresh UserInfo. Replacing the object is cleaner than nulling its fields one by one: it will not miss a field added later. Setting it to null is the other option, but the test and probably the UI read getNickname() from it directly, and a fresh empty object keeps those reads working. I could clear things in SetMainActivity's exit handler instead. I would rather not, because other sign-out paths, such as the password change that also ends at LoginActivity, would then still leak.

The existing test only checks that exit goes to LoginActivity and empties the token. I will rework it around the real flow. A user signs up through the launcher and opens DiscoverMyMaJiKouLingJiHuoActivity. The test waits until tv_discover_matchkouling5 holds one character, so the code has been fetched and probably cached. It then clicks menu_set on MainActivity and follows that intent into SetMainActivity. It taps btn_exit and expects LoginActivity, an empty access_token and an empty nickname.

A third account then signs up. The test asserts that menu_nickname shows "小吴". It then clicks tv_mymajikouling on DiscoverMaJiKouLingActivity and expects DiscoverMyMaJiKouLingActivity, not the activation screen, which would mean a stale code survived. The TestBackend helpers signUp, next and await do the navigation checks. The earlier password-change half stays as it is. I will rename the test to say that nothing is left to the next user.